The farm management screen no longer builds against the current crop view model, the filter-and-sort view model and the phone-call listener contract. It still reads the crop list, filter count, AGPR switch and season name as plain properties, and its phone callback expects a non-null contact string. The screen should compile again and behave exactly as before: the same crop list and empty state, the same filter badge, and the same AGPR and season filtering. A missing contact, whether null or empty, should still log the call event and show the "Contact not found" message instead of opening the dialer.

Right now the activity observes `viewModel.allCrops` and `filterViewmodel.filterCount` with property syntax. When it filters plots it reads `filterViewmodel.switch` and `filterViewmodel.seasonName` the same way. These view models probably now expose that state through explicit getter functions, and property access no longer resolves, so I'll call `getAllCrops()`, `getFilterCount()`, `getSwitch()` and `getSeasonName()` directly. The filter dialog moves to the same accessors on the shared `FilterAndSortViewModel`. That keeps both places reading the same state the same way.

The `onPhone` override has to match the listener contract, which now passes a nullable contact. Once the parameter is `String?`, `isEmpty()` no longer compiles, so I'll use `isNullOrEmpty()`. That also routes a null contact to the toast instead of the dialer. The `eventLog("call")` call stays first, so the event is still logged when no contact exists. The dialer branch still only fills in the number and places no call. It's worth checking that every caller of this listener passes what it means to pass, because the calendar screen's override of a similarly named callback is being moved to a non-null parameter, which is probably a different interface.

For the season filter I thought about reading `getSeasonName()` once into a local. That would avoid the two calls in the condition plus one call per plot inside the filter lambda, and because a function result can't be smart-cast, a local would also let me write a plain null-or-empty check. I'm keeping the existing condition shape and only swapping accessors, so the logic stays easy to compare. The behaviour to keep is this: AGPR logins or an active switch keep `agprTag == 1` plots, and everything else keeps `agprTag == 0`. A null or empty season applies no season filter. A test should pin down both filtering paths, the null and empty contact cases (toast plus a logged event), and the empty-list state when no crops arrive.